The screen tests currently fill the Quran ayah table with small hand-made fixtures before each test, through helpers such as insertAyahs and insertAyah. Those placeholder ayahs do not match what users actually get, so the tests can pass against data the app never ships. The tests should instead run against the shipped Quran text and translation, with queries and expected values drawn from that real data. The bookmark folder tests need the same treatment, so that every test relies on one realistic source of ayahs.

Today each bookmark folder test calls insertAyahs() before seededDatabase(). The first test searches the translation for "Tuhan Esa", taps the single result, and asserts that bookmark_item holds ayah 170 in folder 3. That 170 only exists because of the inserted fixture. Once the test host gives us the shipped Quran text, the insertAyahs() calls go away. The search query then has to be one that really matches exactly one ayah in the shipped translation, because waitFor still expects one result.

"Harut Marut" is a good choice. It is distinctive, so it should hit a single Al-Baqarah ayah, and the translation search test moves to the same phrase. The stored ayah id in the assertion becomes 109, which I take to be that result's id in the shipped data. I should still confirm this against the data before relying on it.

The other two tests, the rename/remove/delete one and the add-once one, only drop insertAyahs(). They build their folders through folderDoaWith(2, 170) and folderDoaWith(1), so they should keep working as long as those ids exist in the shipped text. Folder id 3 and the "Doa" folder listed first should also stay the same, since they come from the new folder the test makes.

The tests need to pin down two things against real data. The tapped search result must store the expected ayah id. And the single-result count for the query must hold, because that count is where a wrong query would show up.